The link action dialog calls helpers whose names say little about what they do. `BrowserWebActivity.j` is unreadable, and `ClipboardUtils.dial`, `addNewContact` and `addToExistingContact` do not show that they launch system intents. I want these entry points renamed so that a reader can tell at the call site what each action starts. Every caller should keep its current behaviour when tapping a phone, mail or web link.

In `onClick` the dialog branches on the id of the tapped view. For the "open" case it strips a `callto:` or `mailto:` prefix and either dials or sends mail. Anything else has the in-app private-URL prefix removed and is opened through `BrowserWebActivity.j`. Cases 40 and 39 strip `callto:` and go to the add-new-contact and add-to-existing-contact helpers. The logic is sound. The cost is that `j` tells a reader nothing, and the `ClipboardUtils` names hide that they build intents. I'm renaming `j` to `start`, `dial` to `dialPhone`, `addNewContact` to `addContactIntent` and `addToExistingContact` to `insertContactIntent`. `sendEmail` already reads clearly, so it stays.

This is a pure rename. The prefix handling, the branch order and the arguments passed stay exactly as they are. I could keep the old names as deprecated forwarders, but that leaves two names for each action. Instead I'll rename the declarations in `ClipboardUtils` and `BrowserWebActivity` and update every other caller across the project, which the compiler will flag. A test, or a manual check, should confirm that a `callto:` link still dials the number with the prefix removed. It should also confirm that a private-URL link opens the browser activity with the bare URL, and that both contact actions receive the number without `callto:`.